The Order tab always opens the store chooser, even when the user has already picked a store to order from. Users who have chosen a store should land straight on the menu. The chooser should appear only while no order store has been selected.

Today, TabPresenterFactory maps BottomNavTab.ORDER unconditionally to StoreChooserScreen(). That mapping is a stopgap until MenuScreen and ProductDetailsRoute are in the build. The result is that anyone with a store already chosen has to pass through the chooser every time they open the tab. MenuScreen is now usable as a tab root, with BaseScreen on BottomNavTab.ORDER and its bundle delegates, so the factory can branch on state. I want to read SelectedStoreContextManager through get<>() and check selectedStore.value. If it is null, the tab shows StoreChooserScreen(). Otherwise it shows MenuScreen().

I am not bringing orderScreen() back early, because its dependencies are still missing. The check reads the value once, when the tab's root screen is built. I still need to check whether selecting a store later rebuilds that root or the chooser navigates forward on its own. A test should pin down both branches: a null selection gives the chooser, and a non-null selection gives MenuScreen.